In the nearby-group screen and the hobbies screen, the setup method named initLoadingView actually only configures the top bar: title, buttons and click listener. The misleading name makes the code harder to follow. It should be renamed to describe what it does, without changing behaviour.

In the nearby-group activity, initLoadingView sets the topbar title to "附近", sets up the search button via setupButtons(0, 0, R.drawable.top_search), and attaches an OnTopbarClickListener. Nothing in it touches a loading view. The hobbies activity has a method with the same name, and there it looks up the Topbar and configures it. Someone reading initViews would expect a loading indicator to be set up, so the name misleads. I'll rename both to initTopbar and update the call sites in initViews. The call order stays the same, which matters in the hobbies activity, where later setup relies on the pager being found before it.

This is a pure rename, with no logic change and no new abstraction. Both methods are private, so outside callers are unlikely. I'll still grep the project for other initLoadingView references, probably in sibling activities, so the naming stays consistent. There is no behaviour to test beyond the screens building and showing the same top bar as before.